The account onboarding view-model tests leave a stored session behind when they finish. In setUp the session is cleared, but nothing clears it afterwards, so a test that logs in leaks state into later tests. Each test should start clean and leave nothing behind.

Today setUp builds a local SessionManager from the Robolectric context, calls session.store(null) inside runBlocking, and hands it to the repositories. tearDown only stops ShopServer. Whatever a test stores in the session, such as a token after a login flow, probably stays in the persisted session after the test ends. The next test in this class clears it in setUp. Other test classes that build a SessionManager on the same context would probably see it too. That is an ordering dependency I want to remove.

I am making the session a lateinit field, so tearDown can reach the same instance, and clearing it there with session.store(null) inside runBlocking, because store is called under runBlocking in setUp too. I keep the clear in setUp as a guard against leftovers from elsewhere. I clear the session before stopping the server. The existing tests cover this well enough: each should pass in isolation and in any order.